Discovery-time device bookkeeping, meaning each device's remote UDP address keyed by MAC and the matching of a local interface to a device's subnet, is reached through `DiscoveryContext`. That class is being retired in favour of a shared device cache. The adopt service should look up the local IP from that shared cache so every caller uses one source.

In `EapAdoptServiceImpl` the candidate controller IPs come from `SystemUtil.getAllInterfaceAddress()`. `DiscoveryContext.getCorrectLocalIp(device.getIp(), ...)` picks the address that matches the device's network. That address is removed from `ipList` and reinserted at index 0, so it is tried first and never appears twice. The decoder now records sender addresses through `DeviceCache.putRemoteAddress`. The pre-adopt client and encoder read them through `DeviceCache.getRemoteAddress`. The new `IpUtil.findLocalIp` delegates to `DeviceCache.findLocalIp`. So this service is left importing the retired class, and its one call should move to `DeviceCache.findLocalIp` with the same arguments.

I could route this call through `IpUtil` as `SearchRequestHandler` does. But `IpUtil` only forwards to `DeviceCache`, and the pre-adopt client, encoder and decoder already call `DeviceCache` directly. The null check and the remove-then-insert ordering stay as they are. A test should check that when an interface shares the device's subnet, its IP comes first in the list exactly once. It should also check that when nothing matches, the list is left unchanged.